Notification loading still treats errors as the older ErrorType2 enum, even though NotificationApi and the other feature code are moving to the shared ZDErrorType. The producer has to compile against and compare errors in the same type the API now hands back, so that inbox loading keeps working.

Right now NotificationsProducer.load suspends on NotificationApi.retrieveNotificationsList and collects a Pair<Int, ErrorType2>. It shows the filtered list only when the error equals ErrorType2.None, and otherwise records the error while keeping what was already shown. Other modules, such as the preferences data manager, the event classes and the underlying-data screen, are changing their errors over to ZDErrorType from com.zoho.zdcore.zdcommon.libs. The callback type here probably changes with them, so the old type no longer fits. I could convert at this boundary with ZDErrorType.valueOf(name), the way the event getPayload methods do. But that keeps two enums alive for no benefit, so I'd rather switch the type directly.

The fix is to import ZDErrorType, type the suspendCoroutine pair with it, and compare against ZDErrorType.None. The None check stays the only success path, so the behaviour does not change. A test should confirm that a None result calls showFiltered with readCount > 0, and that any other value sets the error state without clearing the shown data. I also still need to look at whether the error branch further down stores the error into a field that is still typed as ErrorType2.